The shared base exception class in the dita_b package and its static on/off field have opaque names, so code that reads or flips that toggle is hard to follow. Separately, the small key-preparation helpers fail on an empty string. Clear names and empty-input handling are wanted.

Right now `Parameter` flips `com.lorsatia.dita_b.dita_c.dita_b` in its constructor when `count` is non-zero. Nothing in those names says that `dita_c` is an exception base class, which `DitaError` extends, or that `dita_b` is a static boolean toggle. I am renaming the class to `WrappedException` and the field to `enabled`. Every reference has to move in the same step, or the build breaks. That includes `ElementInfo`, `DoctypeFilter`, `EnumParameter`, `MsvVersion`, `MsvVersionInterval`, `LineWrapper`, `DitaFilter`, `ChangeType` and `DitaChecks`, plus anything else that imports `dita_c`. The helpers these files use, such as the pattern and repeat utilities and `AttributeTokens.containsAny`, get readable names in the same sweep.

`prepareKey` guards with `chars.length < 2` and then writes `chars[0]`. For an empty string that condition is true, and indexing element 0 of an empty array throws. Changing the test to `== 1` keeps the XOR for one-character input and returns an empty array untouched. The other `toChars` copies share the same flaw, so each gets the same fix. A test should check that an empty string yields an empty array and that a single character is still XORed.